The booking model CancellationPolicy is internal, so code outside its module cannot reference it. The network models also rely on a LocalDateTimeSerializer of their own. The type should become usable by other modules, and the models should share one date-time serializer for consistent date handling.

CancellationPolicy is an internal @Serializable data class. It decodes free_cancellation_before as a nullable LocalDateTime through LocalDateTimeSerializer from etg.extranet.network.serializer, and a missing penalty_policies decodes as an empty list. Because of internal visibility, another module cannot hold or pass this type. The goal is for the type to be used outside the network module, so it has to be public. At the same time the date-time serializer import moves to ru.velbetor.storage.serializer.LocalDateTimeSerializer, which gives one shared implementation. I make the same import swap in the auth, login and other booking models, and I leave BigDecimalSerializer and GuruBenefitEnumListSerializer in the network package.

Making the class public may expose its nested property types. If the penalty policy type stays internal, the compiler will probably reject it, so that needs a look. The old network serializer may now be unused and could be deleted. A test should check that the shared serializer parses and writes the same wire format as before. It should also check that a missing deadline still comes out null and missing penalty policies come out as an empty list.